The album summary content and several neighbouring screens draw their labels and icons through helpers with unclear names (H.z3.b for text, H.M0_2.a for icons). Anyone reading or changing these screens has to guess what each call does. Text calls take a long run of positional arguments, so that guess is hard. Each call should clearly be the standard Material 3 text or icon composable, so the screens are easier to read and maintain. What appears on screen must not change: the same strings, weights, sizes, colours, content descriptions and icons as today.

In this file, every piece of visible text goes through H.z3.b and every icon goes through H.M0_2.a. That covers the "Combine N albums" label from formatCount, the computer entry's name and first subtitle, and the album label. The icons are the built computer icon, tinted from the content-colour local, and the trailing a.a_2.o() icon. Neither helper name says what it is. The only way to tell is by the shape of the arguments.

Those shapes match Material 3 closely. The text helper takes the string, then sixteen more value slots: modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. After those come the composer, two changed masks and a default mask. That is probably the exact parameter list of androidx.compose.material3.TextKt.Text. The icon helper takes the image vector, a content description, a modifier, a tint, the composer, a changed mask and a default mask, which matches IconKt.Icon. So I call the named Material 3 functions directly, not through the opaque ones. I keep every argument and flag as it is. I considered writing a local wrapper with friendlier names, but it would add its own indirection. It would also mean re-deriving the bitmask defaults by hand, with no gain over calling the library functions the masks were built for.

The numeric arguments are where the risk lies, so I leave them alone. Take the computer name: it passes I0.l_2.h in the fontWeight slot with 196608 as the first changed mask and 131038 as the default mask. The subtitle passes a consumed colour and a fontSize from O0.f_2.x(13), with 3072 and 131058. The plain labels use 0, 0 and 131070. The icons pass 48 together with either 4 or 12 as the default mask. The mask tells the callee which parameters fall back to their defaults. If any of these moved, a weight, colour or size would silently be dropped. Because the parameter order probably matches one-for-one, the values can carry over unchanged.

The surrounding composer calls stay as they are. That includes the two end(true) calls that close the column and then the row around the trailing icon, the s.e_2.a spacer, and the consume of H.m0_2.a for the content colour. The icon tint still reads the a field of H.k0_2 and the subtitle still reads its s field. Only the callee names change. The cached-icon path, where K1.a_2.f is built once and reused, is not affected.

The same swap has to happen everywhere these helpers are used, or the codebase ends up half-renamed. That includes ComposableActions, with its "Clear selection", "Swipe view", "Search" and Recycle Bin strings, SortScreenContent, ResultItemContent and probably others. ResultItemContent is the one to check closely. Its selection icon passes a real modifier with a zero default mask, and its leaf-name text sets maxLines and overflow with masks 199680, 3120 and 120790. Those spots must still line up with the Material 3 parameter positions. I still need to check whether H.z3.b or H.M0_2.a do anything beyond forwarding before I rely on them being equivalent.

A test should pin down the visible output. The summary should read "Combine 3 albums" for a three-item list. The computer row should show the name in the heavier weight and the subtitle at size 13 in the muted colour. The album label should appear as given. Icons should keep their content descriptions, null here and "Clear selection" or "Swipe view" elsewhere. A screenshot or semantics comparison against the current rendering would catch any mask that no longer lines up.